When the online-coupon rule fails during loyalty discount calculation, the error is only printed and an empty result comes back. The discount calculation then silently goes on as if the rule had applied nothing. The failure should instead reach the caller, so it can be handled or reported rather than hidden.

The online coupon rule wrapper in TPCLoyaltyRuleOnlineCoupon calls TRuleCouponOnline.realization inside a try block. It catches every Exception, prints the stack trace, and returns a new TLoyaltyRuleCalculated. So a broken online-coupon realization looks the same as one that produced no discount. I'm changing that wrapper to rethrow. An ELoyaltyException passes through unchanged, and any other exception is wrapped in an ELoyaltyException that keeps the original as its cause. Since that makes it a checked throw, each caller has to declare or handle it. In TPCLoyaltyCustomerSession, newCalculatePcLoyaltyDiscountRule probably reaches the wrapper. I'm adding throws ELoyaltyException to it rather than catching locally, because catching there would just bring back the silent swallowing.

The callers of newCalculatePcLoyaltyDiscountRule still need a look. They must now declare or handle the exception, and they may have relied on a rule failure never aborting the whole calculation. A test should make realization throw a plain runtime exception and check that an ELoyaltyException with that cause comes out of newCalculatePcLoyaltyDiscountRule. It should also check that an ELoyaltyException thrown by realization arrives as the same instance.